The database helper is hard to read. The second version parameter of the table-removal helper is called "old version", but it really means the version in which the table is dropped. The table-existence check also builds its query in an odd way. Both should read plainly, with no change in behaviour.

Today `removeTable` takes `newV` and `oldV` and drops the table with `DROP TABLE IF EXISTS` when `newV >= oldV`. The name `oldV` suggests the previous schema version, but the comparison shows it is the version from which the table should be gone. That misleads anyone adding a call during an upgrade. I'll rename the parameters to `newVersion` and `removedInVersion` and update the Javadoc `@param` tags to match. The condition stays `>=`, so equal versions still drop the table. The method is private and called by position, so its callers probably need no edit, though I'll check them.

In `isTableExisting`, the query string is placed in a one-element array and read straight back out at index zero, which serves no purpose. I'll pass the string to `rawQuery` directly. The query text and the cursor handling stay the same. A test should pin that `isTableExisting` is true for an existing table and false otherwise. It should also check that `removeTable` drops the table when the new version is equal to or above the removal version, and leaves it when below.